The handler that receives the Firebase dynamic-link result and the FCM token result for HomeActivity is written against types and helpers whose names are unclear (f_2, d_2, i_2, m3.h_2, CommonUtils, NavControllerCompat). It casts an untyped result to reach a single-letter field, and it is hard to follow or to match against the Firebase, Kotlin and Navigation documentation. The handler should be expressed against the standard public APIs of those libraries. Routing, logging and the token update must behave exactly as they do today, so the class is readable and consistent with the neighbouring screens being cleaned up.

Today DynamicLinkHandler implements f_2 and d_2. Its d(Object) method casts the result to z9.d_2 and reads a field a to get a DynamicLinkData. It then reads a field Q for the link string, which it parses into deepLinkUri. A null at any step ends at the "no link found" log. The link is URL-decoded and only the decoded "type" parameter is read from it. A missing type becomes "error", and that value matches no branch. The branches for "post", "allAlbums" and "album" then read their other parameters from the undecoded URI and navigate through a NavControllerCompat. The h(i_2) method checks task.o(), casts task.k() to a String token, and starts the view model's token update through CommonUtils.launch. None of these names say what they are, and the cast on an Object parameter hides the real result type.

The screens around this one are moving to the plain APIs. ProfileFragment, VpHomeFragment and HomeNavListener now use kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx NavController. HomeNavListener also becomes a Play services OnFailureListener for the same dynamic-link lookup. To match that, I make this class implement OnSuccessListener of PendingDynamicLinkData and OnCompleteListener of String. That gives onSuccess and onComplete typed parameters. I could keep thin wrappers and only rename them, but binding directly to the library interfaces removes the Object cast. It also lets the compiler check the result types, which a wrapper would not do.

In onSuccess I take the link with getLink(), which returns a Uri, and turn it into a string with toString() before the existing Uri.parse. The null checks on the result, the Uri and the string stay as they are, so the "no link found" path is unchanged. The Intrinsics calls map one to one: k to checkNotNullParameter, j to checkNotNullExpressionValue, c to areEqual and u to throwUninitializedPropertyAccessException. That keeps the exception on an unset navController. The navController local becomes NavController, and the navigate(id, bundle, null) calls keep the same destination ids and bundle keys.

The coroutine launch needs care. CommonUtils.launch was called with 0 as its third argument and a mask of 2. With launch$default, that third slot is the CoroutineStart, and mask bit 2 marks it as defaulted. So I pass null there and keep the mask at 2. The dispatcher and the view model scope stay exactly as they were, so the update is still cancelled when the view model is cleared. In onComplete, isSuccessful() and getResult() replace o() and k(). The String cast becomes redundant but does no harm. A failed task still does nothing, and the token still stays out of the log.

Beyond this file, HomeActivity's navController field probably has to be typed as NavController. I also need to check where the activity registers this handler, with the dynamic-link success listener and the messaging token completion listener, because the generic types must line up there. The R reference here already points at the app package.

A test should pin down the routing. A link with type=post must navigate to homeToMyAlbumDetailFragment carrying postId and vpId read from the undecoded URI. allAlbums must go to vpHomeFragment with vpId, and album must keep its parentIndex handling. A missing or unknown type must cause no navigation, and a null pending result must only log. For the token, an unsuccessful task must trigger no update, and a successful one must launch exactly one FcmTokenUpdateCoroutine with the current user id and user type.